The generated protobuf class for AttributeList still refers to message types under the com.velbedor.apkfactory.data package, while the project's messages now live under com.tcz.apkfactory.data. Its embedded descriptor should reference the renamed package so that the attributeValue and store fields resolve their message types.

AttributeList holds a serialized file descriptor as string fragments. The Msg_AttributeList entry declares attributeValue and store as repeated message fields, and their type names point to com.velbedor.apkfactory.data.Msg_AttributeValue and com.velbedor.apkfactory.data.Msg_Store. The package has moved to com.tcz.apkfactory.data, so once the companion descriptors are renamed, these references probably fail to resolve when the file descriptor is built from its dependencies.

Regenerating from the .proto is the clean route. If I edit the string by hand instead, I have to note that each type name carries a length prefix. The prefixes on these fields read + and ", and they are counted on the com.tcz names, so shortening "velbedor" to "tcz" makes the names match those prefixes. Neither the prefixes nor the enclosing message length (\300\001) need adjusting, since they already match the com.tcz names. The proto package and the Java package of Msg_AttributeValue and Msg_Store have to change as well. A test should load AttributeList's descriptor and check that both field types resolve.